The selling-goods list screen misbehaves around refresh and paging. Pull-to-refresh and load-more stop the spinner about two seconds after the gesture, whether or not the server has answered. When the list is cleared for a reload, the old rows stay on screen until new data arrives. If the response cannot be parsed, the progress dialog stays up and the user gets no message. The list should follow the real state of each request, and failures should be reported.

Right now `onRefresh` and the load-more handler each schedule a delayed runnable. The runnable resets the cursor where needed, calls `goodsList()` and then calls `onLoad()` straight away. `goodsList()` is asynchronous, so `onLoad()` stops the XListView header and footer before any reply comes back. On a slow network the spinner vanishes while the request is still running. The three reset paths (the click listener, `reflash()` and the refresh runnable) clear `goodsList` but never notify the adapter. The view then keeps showing stale rows, and an adapter whose backing list changed without notice can probably make the ListView complain. In the success callback, the catch block only prints the stack trace. The dialog is never dismissed, the adapter is not refreshed and no toast appears.

I will take `onLoad()` out of both runnables and call it from the request callbacks instead. In the success callback it runs after the try/catch, so it fires whether parsing works or not. In the failure callback it runs next to the existing dismiss. After each `goodsList.clear()` I will call `adapter.notifyDataSetChanged()`. The catch block will copy the failure path: dismiss the dialog if `isrunning`, notify the adapter, and show the same "网络不给力!" toast. I will not change visibility there, because a parse error on a later page should not hide rows already loaded. A test should check that the refresh indicator stays visible until a delayed response arrives. It should also check that a malformed response closes the dialog and shows the toast.